The abstract credential store contract uses the meaningless parameter names `str` and `hashMap`, so people writing platform-specific stores can't tell what the second string argument or the map actually represents. Give these parameters descriptive names so the interface documents itself, without changing any behavior.

PlatformCredentialStoreIntf declares three abstract methods: getCredentials, removeCredentials and updateCredentials. Each takes a name and a second string called `str`, and updateCredentials also takes a map called `hashMap`. The Javadoc mentions "the given name pair", but nothing says what the second element is. I'm calling it `suffix`, since it appears to qualify the name. I'm calling the map `credentials`, which matches the Javadoc's "map of key to raw bytes".

Java parameter names are not part of a method's signature, so this is purely documentation. Return types, thrown exceptions (IOException, JSONException) and the HashMap<String, byte[]> types all stay the same, and existing subclasses and callers keep compiling. Subclasses may still use their own names. It would be worth checking the implementations and renaming them for consistency, but that is optional. I could also widen HashMap to Map, but that would break overrides, so I'm leaving it out. No behavioral test is needed; a normal compile of the implementing classes is enough.